In InReviewFragment and the other screens, setVisibility is called with bare numbers like 0 and 8. These are hard to read and easy to get wrong. Replace them with the named View visibility constants across the app so intent is clear, without changing behaviour.

Today InReviewFragment passes raw integers to setVisibility. It passes 0 when it shows layoutNoInternet in the offline path, and 8 when it hides adView at the end of the ad setup. A reader has to remember that 0 is VISIBLE and 8 is GONE. The same habit shows up in AdminsTaskHistoryFragment, FavoritesFragment, ChatRoomsFragment, the report fragments and the add-memorie activities. In AddMovieShortMemorieActivity the literals even appear in getVisibility comparisons. I will swap each literal for View.VISIBLE or View.GONE. These constants have exactly the values used now, so behaviour does not change.

I am only doing a like-for-like substitution, not adding helpers or extension functions. That keeps the edit mechanical and easy to review across many files. I must check that View is imported wherever I use it. Local variables that still hold 0 or 8 and are later passed to setVisibility, like the visibility variable in AddMovieShortMemorieActivity, probably deserve a look too. No new test is needed beyond confirming the project compiles and screens behave as before.